The channel detail screen in this module shows the wrong layout. It also shows no data for the selected channel. DetailMasterView takes the channel id from the tmvp copy of ChannelDetailActivity, and that id is never set when this screen opens. The screen should use the androidxl detail layout and give DetailMasterView the id it loads, so the page works the same as the tmvp version.

Today ChannelDetailActivity inflates R.layout.activity_detail in two places. One is onCreate. The other is the branch that reloads the page when coming back from full-screen or from another activity, after which the old masterView is destroyed. The tmvp copy of this screen is being moved to activity_detail_androidxl, so I switch both calls here as well. Otherwise the two layouts drift apart and the lookup of R.id.detail_master could fail. I still need to check that the new layout contains detail_master.

The second problem is the id. The load path writes ChannelDetailActivity.channelId on this class only. DetailMasterView probably reads the static field on com.zalnera.androidxl.tmvp.module.other.ChannelDetailActivity, which is a String. I could change DetailMasterView to read this class's field, but it is shared with the tmvp screen. So I also write String.valueOf(id) to the tmvp field, and I do it before masterView.load runs. Both fields are static, so the most recent load wins. A test should open the screen with an id and confirm that the tmvp field holds that id before load is called. It should also cover the full-screen return path.